The drawable-set action view still reads its XML attributes through the old image-set naming: the styleable indices it looks up belong to DynamicScreenImageSetActionView and the ds_imageSet* attribute names. The view itself is called DynamicScreenDrawableSetActionView, so the naming is inconsistent and confusing for anyone writing layouts against it. The view should read its source, background and foreground URL attributes, including every density variant, from a styleable and attribute names that match the drawable-set view. Layout authors should see one consistent vocabulary, and behaviour should otherwise stay the same.

Right now the constructor of DynamicScreenDrawableSetActionView builds three maps from DensityProvider.DensityBucket to styleable index: srcIds, backgroundIds and foregroundIds. Each map covers Default, Mdpi, Hdpi, Xhdpi, Xxhdpi and Xxxhdpi. It passes each map to readStrings together with the typedArray and wraps the result in a new Image for srcImage, backgroundImage or foregroundImage. Every index it uses is named R.styleable.DynamicScreenImageSetActionView_ds_imageSet…, so the class is bound to a styleable named after a different view.

That is the whole problem. The data flow is fine, but the names are wrong. Someone reading the class, or writing a layout, has to know that the drawable-set view takes imageSet attributes. That mismatch probably comes from a rename of the view that never reached its attributes. I want the indices to come from DynamicScreenDrawableSetActionView and the attributes to be called ds_drawableSetSrcUrl, ds_drawableSetBackgroundMdpiUrl and so on, following the same pattern as today.

I am keeping the shape of the code as it is. The repeated blocks could be folded into a helper that takes a prefix and builds the map. But R.styleable constants are plain generated ints and cannot be built from strings without reflection, which would be worse. The three explicit blocks are clear, so the only thing changing is which constants they point to. The bucket keys, the readStrings call, the Image construction and the targets srcImage, backgroundImage and foregroundImage all stay the same.

These constants only exist if the attrs resource declares a matching declare-styleable. I need to check that the styleable used to obtain typedArray is the new DynamicScreenDrawableSetActionView one. If typedArray still comes from the image-set styleable while the indices come from the drawable-set one, the view will read the wrong slots or nothing at all without any error, because the indices are just ints. The attribute order inside the styleable does not matter, since each constant is resolved by name. I also need to search layouts, samples and any code that inflates or serialises this view for ds_imageSet* usages and rename them. Otherwise those layouts will fail to compile, or the attributes will be silently ignored if the old styleable is kept alongside. Whether to keep the old styleable as a transitional alias is worth a look. If nothing else uses DynamicScreenImageSetActionView, removing it avoids two names for one thing.

For edge cases, a layout that sets only the default URL still produces an Image, and its missing density entries should behave exactly as they do now, because readStrings and Image are unchanged. The Xxxhdpi bucket needs the same care as the others, since a typo in one of eighteen constant names is the likely failure. The compiler will catch a name that does not exist. It will not catch a copy-paste that puts a background constant into the foreground map, so I will read the three blocks side by side.

A test should inflate the view from a layout that sets every ds_drawableSet* attribute to a distinct URL. It should then check that srcImage, backgroundImage and foregroundImage each resolve the expected URL for every density bucket, with none swapped between maps. A second case should set only the Default attributes and confirm the fallback behaviour is the same as before.